The audio player always starts playback as soon as a source has been prepared. Some screens need to know how long a clip at a URL is, to show it next to the item, without playing any sound. We need a way to load a URL-based clip so that its duration is reported while playback stays off, and the existing callers must behave exactly as before.

At the moment every play overload goes through newPlayer, which releases the old MediaPlayer, stores the tag and builds a fresh MediaPlayer with this class as its prepared listener. When preparation finishes, onPrepared clears buffering, reports the duration through onReadPlayer along with the tag, and then always calls mp.start(). Because start is unconditional, a caller that only wants the duration has no choice but to get playback too.

I'll add a boolean field holding an auto-play choice. newPlayer sets it to true, so every existing path keeps playing. In onPrepared I'll return right after onReadPlayer when the field is false. The new overload takes a url and a flag. It calls the existing url-plus-tag play, passing the url itself as the tag, and sets the field afterwards. The order matters: newPlayer resets the field to true inside that call, so setting it first would be overwritten. This probably works because preparation is asynchronous, but I should check that the url path uses prepareAsync and not a blocking prepare. A test should cover two things. With the flag false, onReadPlayer fires with the duration and the url tag, and nothing starts. A later ordinary play on another source still starts as usual.